In the multiple-options input list, a recycled row's text field keeps the change listeners from every item it was bound to before. Typing in one row can then update other items' options. Each field should react only to the item it currently shows.

Right now the bind logic sets the restored `content` on the EditText and then calls `addTextChangedListener` with a fresh `InputMultipleWatcher` for the current `options`. Nothing ever removes a listener. When RecyclerView recycles the view holder, the same EditText collects one watcher per bind, and each watcher still points at the options of an earlier item. One keystroke then writes into several items. The existing comment about setting text before attaching the watcher only stops the new watcher from seeing the restored value. The stale ones still fire on it.

My fix is to keep the current watcher on the view with `setTag(R.id.et_input, ...)`. On the next bind I read it back and remove it before calling `setText`, so the restore does not trigger it either. I use a keyed tag so any plain `getTag()` use stays free; I still need to check whether that id is keyed elsewhere. The `instanceof` check covers a first bind where no tag exists. A test should bind a holder twice with different items, type once, and confirm that only the second item's options change.